When a task organisation is written to XML, its development state is dropped, so it is lost on export or round-trip. The serialized TaskOrganization element should carry the development state whenever one is set, and omit it when it is absent.

Right now the mapper opens the TaskOrganization tag and writes Name with writeRequired, then Root and the other fields with plain write. It never looks at getDevelopmentState(), so any state on the model is silently discarded. I want to write it as a DevelopmentState child element, using the enum's value() string, and place it right after the start tag, before Name. That order probably matches the element sequence the namespace schema expects, but the schema still needs a look to confirm it.

The state is optional, so I guard on null and skip the element entirely rather than using writeRequired. Calling value() on a null state would throw. The reading side of this mapper probably needs to parse DevelopmentState back into the enum; I still have to check that. Tests should cover three things: a set state produces the element with the right value ahead of Name; a null state produces no element; and a full round-trip keeps the state intact.